In this base activity, a subclass that handles the back key through onBackKeyPressed still gets the default back behavior, because the result it returns is ignored. Subclasses should be able to consume back. Also, a loading indicator still showing when the activity is destroyed should be closed rather than left behind.

Right now onKeyDown calls onBackKeyPressed for KEYCODE_BACK, drops its boolean result, and always falls through to super.onKeyDown. The existing comment even admits this. So a subclass that wants to intercept back, for example to close a panel or confirm exit, can't stop the activity from finishing. The method already returns a boolean, so the fix that fits is to honor it. When it returns true, I return true from onKeyDown. Otherwise behavior is as before. I'll update the comment to match. Subclasses that currently return true without meaning to consume back will now change behavior, so their overrides probably need a look.

Separately, onDestroy removes the activity from ActivityStack but leaves any loading indicator open, which can outlive the window. I'll call dismissLoading there before super.onDestroy. That assumes dismissLoading is harmless when nothing is showing, which I should confirm. Tests should check that back is consumed when the hook returns true, that default handling still runs on false, and that destroying the activity while loading closes the indicator.